GlobalActivity builds country and region image URLs with Kotlin's deprecated `toUpperCase()` and `toLowerCase()` calls. These raise deprecation warnings and change case according to the device locale. We want the current case functions, and the URLs must stay the same on every device so that images keep loading.

For TYPE_GLOBAL, the image URL is the upper-cased `area` followed by ".jpg". For TYPE_REGION, the first character is kept as it is, the rest of `area` is lower-cased, and ".png" is appended. Both case calls use the deprecated `String.toUpperCase()` and `toLowerCase()`. On the JVM these follow the default locale, so on a Turkish-locale device an "i" can become a dotted capital İ, or "I" a dotless ı. That produces a file name that does not exist under imagesForCountry or imagesForGroupArea.

I'm switching to `uppercase()` and `lowercase()`. They are the recommended replacements and are locale-invariant, which is what file names need. Passing an explicit `Locale.ROOT` to the old calls would also work, but it still leaves the deprecation warnings. The null-safe `area?` call stays the same. A test should check that a country such as "in" and a region name containing "I" give the expected URLs under a Turkish default locale. Other files probably carry the same deprecated calls and still need a look.